Many of our view lookups still cast the result of findViewById to the widget type, as in (TextView) findViewById(...) or (ListView) v.findViewById(...). These casts are leftovers. They add noise, and lint and the IDE flag them as redundant on recent Android APIs. We want the screens and list adapters to be cleaned up, among them the information screen, the deck and prompt choosers, the upsell screen and the phrasebook, so that lookups read without those casts. Behaviour and layout must not change. The cleanup matters because it removes warnings and makes future lookups consistent.

Right now this activity's setupViews finds the other-languages ListView, the language, version and "download the world's languages" labels, and the send button, and casts each result of findViewById to its concrete type. The OtherLanguagesAdapter's getView does the same for the language TextView and the icon ImageView on each row view. Those casts are there because findViewById used to return a plain View. Since it became generic, returning T extends View, the cast only repeats the declared type of the variable. The compiler infers it, so the cast has no effect.

I'm dropping the casts and keeping the explicit declared types (TextView, AutoResizeTextView, Button, ImageView, ListView). That keeps each variable's type readable. The other option the code suggests would be a typed helper wrapper, but that would be more machinery for no gain. The declared types on the left-hand sides don't change, so inference resolves each call to exactly the class the old cast named. At runtime the ClassCastException, if a layout ever held the wrong widget, still happens at the assignment. The exception now comes from the compiler-inserted checkcast instead of an explicit one, so failure behaviour stays the same. The one case to watch is a multi-line call like v.findViewById split across lines. Inference still works there because the call is the whole initializer. This relies on the project building against an SDK where findViewById is generic, which is probably already true since the other screens are getting the same treatment.

The same pattern has to be applied in the sibling fragments and activities, including fields such as closeButton, exitButton and buyButton. Only casts get removed, so behaviour shouldn't change. A clean build plus a lint pass with no redundant-cast warnings confirms it. A quick launch of each affected screen checks that the views bind.